Every intent-factory binding in the navigation map is currently registered under an `@AppNavDestinationKey` that carries no value. Nothing tells the map which destination a factory serves, so factories cannot be looked up by destination. Each entry should be keyed by the destination class it opens, for example the password login screen's destination.

Today `AppNavDestinationKey` is a Dagger `MapKey` annotation that takes no argument. Every `@Provides @IntoMap` method that contributes an `AppNavDestinationIntentFactory` uses it bare. The password login module, the phone login module, the map, support, stories and the rest all look the same to the map. That gives no usable key per destination. The map key should carry the `AppNavDestination` the factory is responsible for. Then callers can ask for the factory of a given destination, and Dagger will reject two bindings for the same one.

I will give the annotation a `KClass<out AppNavDestination>` value, which is Dagger's usual class-keyed form and is bounded to destination types. Each module then has to name its destination. For `LoginByPasswordNavModule` that is `LoginByPasswordV2NavDestination` from the auth package, so I add the import. Every other module that binds into this map must be updated the same way, or the build breaks. The code that consumes the map probably needs to take class keys too, which I still have to check. A test should confirm that looking up `LoginByPasswordV2NavDestination` returns this module's factory.